When the call tone is started and setting the player's data source from the bundled asset fails with an exception, the asset file descriptor is never closed and leaks. Each failed attempt to play the tone should still release the descriptor, so repeated failures cannot pile up open descriptors.

In PlayCallTone, the code opens an AssetFileDescriptor for assetPath and hands its descriptor, start offset and length to mediaPlayer.setDataSource. It then calls afd.close(). That close runs only if setDataSource returns normally. setDataSource can throw, for example on an unsupported or corrupt asset or an illegal player state. In that case the exception jumps past the close and the descriptor stays open until garbage collection, if ever.

I'll wrap the setDataSource call in try/finally and close afd in the finally block. Try-with-resources would also work if AssetFileDescriptor is Closeable on the minimum API level, but that needs checking. An explicit finally keeps the existing comment about caller ownership next to the close. openFd itself stays outside the try, because if it throws there is nothing to close. A test should force setDataSource to throw and check that the descriptor is still closed and the exception still propagates.